The key-input helper names its methods as if they dealt with sound voices. There is isVoiceKeyOn, isVoiceActive, resetVoices and clearVoices, yet all they do is read and clear the keysPressed and keysHeld arrays. Anyone reading the game loop, the menus or the canvas show/hide handlers has to work out that "voice" means "key". That makes the input flow, such as when a press is consumed or cleared, easy to get wrong. The methods should have names that say what they do. Behaviour has to stay exactly the same at every call site.

The input class, SoundStateReset, wraps a host's keysPressed and keysHeld arrays. isVoiceKeyOn returns only the pressed flag. isVoiceActive ORs pressed and held without short-circuiting. resetVoices loops over keysPressed and also sets lastKey to -100. clearVoices takes its bound from keysHeld and, going by its comment, clears voiceData and keysPressed as well. In the game thread these calls carry real meaning. Key 13 clears a pending stop. Phase 100 resets pressed keys after the main menu updates. Phase 700 clears everything after loading so that a held key doesn't count as a stage-1 choice, and it clears again at the end of every frame. The loop tail resets pressed keys before repainting. With "voice" names, each of these reads like audio handling, not input bookkeeping.

I'll rename them. isVoiceKeyOn becomes isKeyPressed, isVoiceActive becomes isPressedOrHeld, resetVoices becomes clearPressedKeys, and clearVoices becomes clearAllKeys. The class already has thin wrappers: isPressed, isDown, isHeld and clearKeys. I could move every caller onto those and delete the voice methods instead. But isDown and isHeld are the same call, so a caller choosing between them gets no guidance. Nothing offers clearPressedKeys under another name either. Renaming the real methods keeps one clear name for each behaviour, and the wrappers keep working by delegating to the new names.

Behaviour has to stay the same, so I'm only changing names here. The bodies stay as they are, including the non-short-circuit OR, the lastKey reset, and the loop bound taken from keysHeld. The distinction between the two clears matters at every call site. The pending-stop and phase-700 paths use the full clear so that held state is dropped and the same press isn't seen again that frame. Phase 100 and the end of the loop use only the pressed-key reset, so held keys survive. I have to map each old name onto exactly its counterpart and not merge them into one clear.

Other callers need the same update. SaveSlotMenu checks keys 12 through 18 and does a full clear on key 13. MainMenuScreen checks keys for pausing, moving, confirming and continuing. GameCanvas clears keys in showNotify and hideNotify. I'll search the whole project for any leftover isVoiceKeyOn, isVoiceActive, resetVoices or clearVoices, because a missed one will fail to compile. Some comments in the game thread still say "voices", such as "Clearing the voices" and "Voices are cleared every frame in phase 700". They should probably be reworded to say keys so they match the new names.

A test should pin down the behaviour around these names. isKeyPressed reflects only keysPressed. isPressedOrHeld is true when either flag is set. clearPressedKeys leaves held keys alone and sets lastKey to -100. clearAllKeys clears both arrays. Beyond that, a frame-level check should confirm that after the pending-stop clear on key 13 the same press doesn't trigger phase 1100, and that a key held through loading doesn't pick a choice in stage 1.